When the SDK's uncaught-exception handler records a crash, it opens the exception log file and never closes it, on either the success or the failure path. It also writes the GAME_MD5 entry without the ", " separator that the other entries use, so it runs into whatever follows. The crash log should always be released, including on early returns and errors, and the entry should be delimited correctly.

Inside the handler's worker thread, the RandomAccessFile for the exception path is a local declared inside the try block. Nothing closes it. Some exits skip the normal end of the block: the early return for a trace that is already recorded, and any exception caught and logged. On those paths the descriptor simply leaks until forceExit kills the process, or for the life of the process when forceExit is false. Closing it at the end of the try would miss those exits. So I declare file before the try, set it to null, assign it inside, and close it in the existing finally block ahead of the forceExit kill. The finally block already runs on the early return, as the comment says. I swallow any close exception so it cannot stop the process from being killed.

Separately, the GAME_MD5 append lacks the trailing ", " that the surrounding entries use, so I add it. A test should check that the crash log file is no longer held open after the handler runs, on both the duplicate-trace and the fresh-trace paths.